The frame-error helper in ErrorCodes takes a parameter named `method_request_modification`, but it is really the device type byte. Callers and readers can't tell what to pass. The parameter should be named for what it is. The behaviour must stay the same.

`describeFrameError(byte[] input, byte method_request_modification)` switches on that second byte. Its cases are 0x01, 0x40, 0x02, 0x31, 0x11 and 0xFE. For 0x31, 0x11 and 0xFE, an 11-byte frame reads the error code at index 7. The comment says the error byte is at index 7 for short frames and index 8 for frames of 12 or more bytes, and 0xFF falls through to the invalid-frame text. Those are device-type values. The name reads like an instruction about the request, so someone could easily pass a command code there. Related cleanup elsewhere is dropping the "2" suffixes on the `DeviceInfo` getters and renaming `buildFrameTyped`. This is the same kind of naming fix.

I'll rename the parameter to `devType` in the signature, in the switch, and in the inner equality check. It is a pure rename. The cases, the length checks, the index choice and the 0xFF default stay exactly as they are, so no caller needs to change. Existing tests of the index-7/index-8 selection and the invalid-frame fallback should still pass unchanged.